The shopping cart's totals and list go wrong in several situations. Loading the next page hides the coupon row, drops the current selection, and can repeat app-channel goods already in the list. After a discount has been shown, ticking or unticking an item adds to the discounted figure, so the total drifts. Stale full-reduction and coupon amounts carry over after a refresh or after clearing the selection. Select-all can lose unrelated selections, and recounts run off the main thread. A failure while building the list can leave it not shown at all. The total should always match the checked goods and current discounts.

Right now `onSelect` rebuilds the running total by parsing `mTvFinalTotalMoney`'s text. That text is the figure after `mFulldecamounts` and `mTicketdecamounts` are taken off, so each tick adds the row price to an already discounted number. The discount then gets applied again on top, and the total drifts. The field `mSFinalTotalMoney` already appears to hold the undiscounted total. I'll start from it when it is set, and fall back to the displayed text only before any total exists. For that to hold, it has to be "0" in the branch where nothing is selected and the display is set to "0". When the coupon response arrives with fresh amounts, I'll re-render through `updateBottomUI_1` from `mSFinalTotalMoney`, so the shown total reflects the new discounts instead of the old ones.

The discount fields themselves go stale. Pull-down refresh clears the goods and reloads, but the old full-reduction and coupon amounts stay. The branch that handles an empty selection hides `mLlCoupon` but also keeps them. I'll null both in those two places, so nothing is subtracted until a new coupon response sets them again.

Pull-up refresh currently hides the coupon row and clears the selection state, exactly like a full refresh. Loading the next page should only append, so I'll drop those two calls there. That exposes a paging issue. `appList` isn't declared alongside the other per-channel lists, so it is probably a field that keeps items across pages, and `mList.addAll(appList)` would re-add earlier pages. I'll note its size before the loop and add only the slice appended for this page. I'll also guard the loop against a null goods list from the response. When anything in that block throws, the catch only prints the stack trace, so the adapter never gets the partially built `mList` and the bottom bar keeps its old visibility. In the catch I'll push `mList` to `mAdapter` and set `mLayoutBottom`'s visibility from the item count, guarding against a null adapter.

`reCalculateTotalMoney` reads `mList` and row check state, and the select-all listener mutates `mList`, row check state and the selection map, both through `ThreadFactorys.start`, while the UI thread reads the same structures. The work is a loop over the cart, so I'll post these Runnables to the existing main-thread `handler` instead. That serializes them with everything else and removes the data race. A lock would be the other option, but it would need to cover every adapter path. The `ThreadFactorys` import then goes away, and the handler and method comments need to stop saying "background".

In select-all's uncheck path, each non-buyable row currently calls `goodsList.clear()`, wiping every selected entry whenever one such row is seen. That looks like a map keyed by store id, so I'll remove just that row's `getStoreId()` entry and update the comment to match. I should check that store id really is the key used where entries are put, because otherwise the remove would quietly do nothing.

Tests should pin down several things. Ticking and unticking one item after a coupon response returns to the exact prior total. A refresh followed by a selection shows no leftover discount. Paging twice doesn't duplicate app-channel goods and keeps selections and the coupon row. An exception mid-build still leaves the list rendered. Select-all over a cart with unbuyable items keeps the other selections.